Test comments in the chat test still refer to internal journey codes like "J14 and J15" and "J16". Outside whatever list defined them, these labels mean nothing to a reader. The comments should describe behaviour in plain words, so the tests read on their own and stay accurate if the numbering changes or disappears.

The class Javadoc on MatchesChatTest opens with "J14 and J15:" ahead of a plain description of what the test covers: opening and reading a chat, sending, live receiving, showing and resending a failed message, and the header's report and unmatch actions or their failure message. The inline comment after confirm(R.id.matches_convers_header_meetup) says "J16: asking is allowed". The descriptive text already says everything useful. The code prefixes only tie the test to an outside numbering scheme that a reader probably cannot look up here.

So I drop the prefixes and keep the wording as it is. That is better than expanding the codes into long explanations, since the remaining text already reads clearly. Nothing the tests do changes, so no new test is needed. Other test files probably carry similar J-codes. I still need to search the project for them and clean them the same way so the convention goes away everywhere, not just in this file.